The combined dialog-and-contact list adapter has confusing names in its contact handling. The index into the contacts list is called `dialogPos` even though it is not a dialog position. The parameter of `removeItem` is `userOfflineListModel1`, which nearly collides with the contacts list field of the same name. This makes the contact branches easy to misread and easy to break when editing. Please give these the names of what they actually hold, without changing any behaviour. Do the same in the seed adapters, where a bound row's model is called `user`.

The adapter shows dialogs first and then offline contacts in one list. Whenever a row belongs to the contact part, the code computes `position - mDialogs.size()` and uses it to index `userOfflineListModel`. That value is the contact's index within the contacts list. Yet in all three places it appears (setting name, phone and image, setting the checkbox state, and the click handler), the local is named `dialogPos`. The dialog branch of the click handler already carries a comment that it passes the combined-list position, not the contact index. So a reader has to keep track of which "position" is meant, and the name points the wrong way.

`removeItem` has a similar problem. Its parameter is `userOfflineListModel1`, and it is compared against elements of the field `userOfflineListModel`. The names differ by one trailing digit, so they are easy to mix up when reading or editing the comparison. The method looks for the first contact whose phone matches ignoring case. It toggles that contact's added flag, notifies the adapter and returns it, or returns null when nothing matches. Calling the parameter `contact` states what it is.

I'm limiting this to renaming locals and the parameter. The repeated `userOfflineListModel.get(contactPos)` calls invite pulling the element into a local, and the field itself is arguably misnamed, since it is a list rather than a model. Either change is tempting, but the first reshapes several blocks and the second touches every use of the field, and probably other code too. I'd rather keep this a pure rename that is easy to verify, and leave structural cleanup for a separate change.

There is no behavioural edge here, but there are scoping details. Each of the three `dialogPos` declarations lives in its own block, so each is renamed independently and must be renamed completely within its block. A leftover `dialogPos` would simply fail to compile, which is a useful safety net. The parameter rename in `removeItem` has to reach its single use in the phone comparison. Since Java callers pass arguments by position, no caller changes.

The seed adapters get the same treatment. In `SeedItemsAdapter.onBindViewHolder` the `SeedItemModel` is called `user`, and in `SeedCategoryAdapter` the `SeedCategoryModel` is called `user`. Neither is a user. I'll call them `seedItem` and `category`. In the category adapter the variable is also captured by the click lambda for the null check and for the `CatName` extra, so every reference inside the lambda has to follow. It stays effectively final, so the capture is unaffected. Both bodies still read the name through `mList.get(position)` rather than the local. I'll leave that as it is to keep the change a rename.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. For this adapter, it should check that a row at index `mDialogs.size() + k` shows the k-th contact's name and phone. Tapping such a row should toggle that contact's added flag and report it to the listener with its user ID and the combined position. `removeItem` should match phones case-insensitively, toggle only the first match, and return null for an unknown phone. For the seed adapters, a null entry should leave the row's text untouched, and tapping a null category should start nothing.